Searching exam points for text that contains an apostrophe, such as "Let's", finds nothing, even though a matching point exists for that subject. Typing any text with a single quote should list the points whose names contain it exactly as typed, as other searches already do.

Today getExamPointCursor binds "%" + constraint + "%" as a parameter of the LIKE query on exam_point, filtered by subjectId. The search screen passes the constraint with every ' already doubled, probably a habit left over from building SQL by string concatenation. Because the value is bound, SQLite doesn't unescape it, so "Let's" is searched as "Let''s" and never matches. The cleanest fix would be to stop the doubling at the caller, but the comment doesn't say that the search screen supplies doubled quotes. So I undo it here by replacing "''" with "'" before binding, and I document that in the Javadoc. One edge case: a name that really contains two apostrophes in a row would collapse to one. I accept that as rare.

The test should insert a point named "Let's 祈使句" for subject 1 directly into common.db, search "Let's", and assert that exactly that one row is listed. The existing "一" search should still give its single match.